The mobile login screen does not build, and as a result the app does not build either. When a user has not yet ticked the agreement box and taps a login option, a consent dialog appears. The handlers that react to the user accepting that dialog do not match the callback that `CommonDialog.ClickListener` expects. Accepting consent must work again in all four places: the plain login path, Mi login, QQ and WeChat. Accepting should mark the agreement, turn the tick icon blue and, where one applies, go on with the chosen login. The project needs to compile cleanly again.

In `MobileLoginActivity`, each place that checks `this.agreed` shows `DialogHelper.showConsentDialog` with an anonymous `CommonDialog.ClickListener`. The override in each is named `onConfirm(CommonDialog, View)` and carries `@Override`. The listener's single callback is probably named `onClick` with the same parameters, since that is the name the rest of this module uses. If so, every one of these anonymous classes fails to compile twice over. The `@Override` has nothing to override, and the abstract method is left unimplemented. I should still check the `ClickListener` declaration to confirm the exact name and signature before touching anything.

The fix I want is to rename each override to `onClick` and keep the bodies as they are. I could instead add an `onConfirm` to the interface, or a default method that forwards to it. That would spread a second name across a shared dialog type that other screens probably already implement as `onClick`. It would also risk the dangerous case where a default method silently swallows the tap. In that case the code compiles, but `agreed` never flips and the login never starts. Renaming at the call sites keeps one callback name and lets the `@Override` annotations catch any future mismatch. Other files are being aligned in the same spirit, so the fix is one of matching names, not changing behaviour.

All four listeners must change together, or the file still won't build. Their bodies differ, and that is what a test should pin down. In each case, accepting consent sets `agreed` to true and switches `choiceIcon` to `icon_choice_blue`. The first path does only that. The second continues into `MiCommplatform.getInstance().miLogin`. The third and fourth call `shareApi.getPlatformInfo` with `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN` respectively, using `authListener`.